The search screen still uses the older access style for the shared network caller (a getInstance() call and an enableLoader() call) and old show/dismiss calls on the progress bar. Those no longer match the caller and the progress view it depends on, so the screen does not build. It needs to build again and keep the same loading behaviour.

Right now TorraBexSearchActivity gets the network caller through LeadNetworkCaller2.getInstance() and turns the loader on with enableLoader(). It shows the progress bar with show() when the inspection search is posted, and calls dismiss() both in the finally block of the response handler and in onError2. The caller now seems to expose a static instance field and a loaderEnabled property. The binding's progress bar now uses showProgressBar() and hideProgressBar(). The same switch is happening in TaskSearchActivity and JobsSearchActivity, so I will follow that pattern. I will not wrap the old names in helpers here.

The flow itself stays the same. The request code is still 200 and the endpoint is still "post-inspection-list". The loader is turned on before postWithProgress, shown after the post, and hidden in finally so that parse errors also clear it. updateEmptyView still runs in finally, while onError2 only hides the bar and leaves the earlier results alone. Setting loaderEnabled is probably sticky on the shared instance, as the old call likely was too; I should check that. A test should check that the bar is hidden after success, after malformed JSON, and after a network error.